When a batch operation runs over the selected messages and one message's operation throws, that message is still counted as done. It then drops out of the list even though nothing happened to it. A failed row should stay listed so the user can see it and try again.

In the loop over selectionFlags, each selected row's index is appended to done as soon as its label is read. That happens before findByName and before the per-message work. If anything after that point throws, the index is already in done. Whatever later uses done to take handled rows out of the list will probably remove the failed row too. So the user loses sight of a message whose operation never finished.

The fix is to record the index only after the work for that row has gone through, just after the messageList.set icon update and before count++. A thrown exception then skips the append, and the row stays. I'd rather move the append than add a try/catch that removes the entry again, because an entry that never gets added needs no cleanup. A test should make one row's operation throw and check that its index is missing from done and that the row stays in the list, while the rows that succeeded are still removed.